In the search-results grid's layout listener, the local variable `screenSize` holds the number of item-width columns that fit across the decor view, not a screen size. That misleads anyone reading or changing the column-count logic. Give it a name that says what it holds, with no change in behaviour.

In `onGlobalLayout`, `span` comes from `Utils.getGridColumnCount(getActivity(), resultGrid, 4)`. When `span > 1`, the decor view width is positive and the item size is non-zero, `screenSize` is set to `screenWidth / itemWidth`, which is how many items fit across. Otherwise it stays at the sentinel -1. The final count is `span` when `span < screenSize` or `screenSize == -1`, and `screenSize` otherwise. So the variable is a maximum column count. Calling it a screen size invites someone to compare it with pixels. I'm renaming it to `screenMaxNumColumns` in its declaration, its assignment and the ternary. The -1 sentinel, the comparison, the worked-example comment and the case where a view narrower than one item yields 0 all stay exactly as they are.

This is a local rename only, so nothing outside the listener depends on it. Related fragments are getting matching clarity renames for the third argument they pass to `getGridColumnCount`, so this fits that cleanup. No new test is needed. Existing behaviour should be unchanged, so the same grids should end up with the same `setNumColumns` value.